Several screens have methods named after permission checks or validation that do nothing of the kind. One builds the notification list's chat rooms, another fills in callee details, another sends the call push, another shows the sign-up walkthrough. The names mislead anyone reading or changing these screens. Each method should be named for what it actually does, with behaviour unchanged.

In the notification screen, the private method hasAllPermissions builds one chat room per user from the latest message exchanged with them, newest first. It queries every user except the signed-in one and fills a fresh chatRooms list. It is called before the adapter is created, in the data-change listener, and in onResume. Nothing about it involves permissions. The comments around its callers already have to explain what it really does. So I rename it buildChatRooms and update its three call sites. The bodies, and the null-adapter guards in the listener and in onResume, stay exactly as they are.

The same misleading names appear elsewhere. In the call screen, hasAllPermissions, requestDexterPermissions and setupValidator become showCalleeDetails, checkUserStatus and sendCallPush. ApplyStatusTransaction calls two of those from outside the class, so it has to follow. In the sign-up screen the method becomes showShowcases, and the javadoc that refers to it by name changes too. This is a pure rename, so the check is that the build compiles with no leftover references. Existing behaviour tests, such as the notification list still being populated on start and on resume, should pass unchanged.